In Navegacion, the header's four spacer components (SPACER1, SPACER2, SPACER16, SPACER17) are exposed through symbol constants with "Arrangement" names. Those names suggest container layouts when the components are really spacers, which is easy to confuse with real arrangements such as the header and content. The names should say what the components are.

Navegacion defines SimpleSymbol aliases for its components. backArrangement, centerArrangement, wifiArrangement and rightArrangement point to SYM_SPACER1, SYM_SPACER2, SYM_SPACER16 and SYM_SPACER17. The same group also has topArrangement for SYM_HEADER and contentArrangement for SYM_CONTENEDOR. Those two are real containers, so reusing the "Arrangement" suffix for the spacers hides the difference. I am renaming the four to backSpacer, centerSpacer, wifiSpacer and rightSpacer. The symbols they point to stay the same, so runtime behaviour does not change.

The frame class reads these constants in the paired bodies 40/41, 45/46, 49/50 and 53/54. Each pair needs the new name, and so do the comments that call these components "arrangements". The local variable there is still named arrangement. I'm leaving it, because it is generic across the bodies. Other references to the old names probably exist elsewhere in the project, so I need to search for them before compiling. A build plus a check that each body still sets the same height and width is enough to confirm nothing moved.